Paging comments is unreliable. If loading the next page fails, the page counter still moves on, so the next scroll to the bottom skips a page, and that page's comments never appear. Some handler messages that have nothing to do with loading the list also clear the "load in flight" guard, so a second load can start while one is still running. And when hot comments exist, a newly added comment is put in above the empty "no newest comments" placeholder, which stays on screen. Pages should load in order, with no skips or overlaps, and the placeholder should go away.

Right now the scroll listener bumps mPage before it calls requestComment(mPage). The success callback compares mPage with 1 to decide whether to build the headers and the hot section. Because the bump happens before the response comes back, a failed request still leaves mPage advanced, and the retry asks for the following page. I want mPage to mean "the last page that actually arrived". So the listener asks for mPage + 1, requestComment takes the page as a final parameter so the callback can capture it, and onSuccess sets mPage = page before the headers check. The first load still passes 1, so the headers check keeps working. Failures leave mPage alone, and the next scroll retries the same page.

The guard mIsLoading is cleared at the top of handleMessage for every message. That is too broad. A message with what 1, or with arg1 2, comes from a flow other than list loading and should not release the guard. So I clear it only when what is not 1 and arg1 is not 2. The exact meaning of those codes still needs a check against the senders, so that no list-load failure path uses them and leaves the guard stuck true.

When a newest comment is put in with hot comments present, it goes at index size+2. In that spot there may be a type "2" item, probably the empty placeholder. If so, I remove it before the insert. The no-hot-comments branch handles its own layout and needs a look of its own. Tests should cover these: a failed page-2 request followed by a retry that asks for page 2 again; a loading guard that is not released by what 1 or arg1 2 messages; and the placeholder being replaced and not pushed down when a comment is added.